The playlist row click handler no longer compiles against the rest of the app. It still calls a navigation helper, a view-model field and a layout-binding field that other parts of the project have moved away from. The neighbouring bookmark and item listeners are being brought in line at the same time. This handler needs to build again and keep its behaviour: kind 0 opens the playlist's videos, and any other kind shows the edit form with the selected playlist's id.

Today the listener has two branches. For kind 0 it puts the playlist id, as a string, under "playlist" and navigates with `NavigationKt.findNavController(view)`. For any other kind it stores the selected position and item on `MyPlayListFragment`, writes the id into the view model's `editId`, and makes `binding.cvCreatePlayList` visible. Those three references are what break the build. The sibling listeners now use `androidx.navigation.Navigation.findNavController`, the view model's `pageNumber` LiveData, and a binding field called `addItemCard`. The playlist observer also toggles `addItemCard` on the same `PlaylistBindingBase`.

I'll follow the same mapping here instead of inventing anything new. That means the standard `Navigation.findNavController(view)` with the same action id and bundle, `pageNumber.setValue(result.getId())` for the id, and `binding.addItemCard` for the card. I'm not adding a wrapper or extension, because the other listeners call `Navigation` directly, and the same call keeps them consistent. The null checks on `binding` and the `setVisibility(0)` call stay as they are. I'll leave the `checkNotNullExpressionValue` message string and the local variable name alone, since they don't affect the build.

One thing needs care. The observer sets `pageNumber` to -1 on every Success, so the same field carries both the edit id and that reset. That is worth checking when editing and paging interact. A test should pin down three things: kind 0 navigates to the video destination with "playlist" set to the id string, a non-zero kind puts the id into `pageNumber`, and that branch makes `addItemCard` visible.